The league screens have three lifecycle and networking flaws. The progress dialog is held in a static field that outlives the screen and is shared by every instance. Resuming the league list without a stop in between can start a second countdown timer while the first keeps ticking. Network requests are queued before their 30-second retry policy is set. The progress dialog should belong to its own screen, only one countdown should run at a time, and every request should carry its intended timeout from the moment it is queued.

In LeaguesScreen, `progressDialog` is declared `private static`. One dialog reference is therefore shared by every instance and kept after the activity is gone, which probably holds onto a dead window's context. Nothing about its use needs class scope, so I'm making it an instance field here, and the same in MyLeaguesScreen. The countdown block assigns a fresh `CountDownTimer` to `countDownTimer` each time it runs. If it runs again on a resume without a stop, the old timer keeps firing `onTick` into the same views. Cancelling any existing timer before building the new one is cheaper and more local than reworking the lifecycle hooks. The null check covers the first run.

Request setup has an ordering problem. `requestQueue.add(stringRequest)` comes before `setRetryPolicy`, so a dispatcher thread could pick up the request while it still has the default policy. Moving the `add` to after the policy is set closes that race. The policy itself stays as it is: 30,000 ms, one retry, multiplier 1. The same pattern appears in MyLeaguesScreen and MyLeaguesJoinMatchScreen, so I'm fixing them together and correcting the stale comments that say a new queue is created on every call. A test should check that resuming twice leaves only one timer ticking, and that a queued request reports the 30-second timeout.